Our base activity and base fragment hold the page's load-state service under the unclear type name `e_2`. Callers have to use one-letter methods like `a(...)` and `c()`, which hide what they do. We want the proper LoadSir `LoadService` API used everywhere, so the load-state code is readable and maintainable.

BaseTrackedActivity keeps a lateinit `mLoadService` typed as `e_2<*>`, with a setter and a getter using the same type. The getter throws if it is called before the setter. Subclasses build the service with `g_2.b().a(view)`, show states with `a(EmptyCallback::class.java)` and clear them with `c()`. Nobody can tell from those names that they mean register, showCallback and showSuccess.

I'll retype the field, the setter and the getter to `LoadService<*>` and import `com.kingja.loadsir.core.LoadService`. The lateinit contract stays as it is. I'm leaving the separate `g_2` loading-dialog import alone. It is unrelated, because the `g_2` used for registration came from a different package.

BaseTrackedFragment needs the same retyping. Every caller also has to switch: `a(...)` becomes `showCallback(...)`, `c()` becomes `showSuccess()`, and registration becomes `LoadSir.getDefault().register(...)`. I should still check that a default LoadSir is configured somewhere. A test should confirm the empty, loading and success states still appear on these screens.